The Koin definition lambdas (the PreferenceStore single and its siblings) still reference `ParametersHolder` and `Scope` from bare, unqualified packages. Those packages do not match the Koin library the app actually uses. The definitions need to resolve against the real Koin types so the dependency graph compiles and wires up again.

Right now ContextRepoDefinition casts its two invoke arguments to `scope.Scope` and `parameters.ParametersHolder`. It checks both for null, then builds a PreferenceStore from the Context that it gets through `scope.get`. Those imports point at packages that don't line up with the Koin artifact on the classpath, so this lambda can't be compiled against the Koin version in use. The Koin in use exposes `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll switch to those two and cast the second argument to `DefinitionParameters`. The local name `parametersHolder` stays, so the null checks and the body don't change.

The same mismatch shows up in every sibling definition: analytics, DAO, the view models, the repos and the database. I'm fixing them together so the modules resolve consistently. DatabaseDefinition and PrefsViewModelDefinition change more than the Koin types: DatabaseDefinition switches to `MissingAndroidContextException` and `Room.databaseBuilder`, and PrefsViewModelDefinition imports `AppSharedPreferences` from `app.preferences`. A test should start Koin with a mocked Context and check that PreferenceStore resolves as a single.